The fee summary screen fails to fill in its data. The nested "userFeeSummary" object is parsed with the plain parser, not the one that fills nested objects and lists. The toast helper call also needs to follow the renamed ToastUtils API used across handlers.

Right now FeeSummaryHandler pulls the "userFeeSummary" object out of the response and hands it to JsonUtils.parseJsonObject to build a FeeSummaryDomain. That parser probably does not fill nested objects or lists. The other parser, parseJsonList, is the one that fills nested objects and lists through their clazz fields, and that behaviour is what the new JsonUtilsTest pins down for UserDomain. So I'll switch this call to parseJsonList and keep the cast to FeeSummaryDomain. I should still check that FeeSummaryDomain declares its clazz fields the way parseJsonList expects. One edge case: parseJsonList skips empty strings, so any blank field stays null. updateViews probably needs a look to make sure it copes with that.

The failure toast here moves from showToastRes to showToast, the same as in PackageCheckFragment and PackageCheckHandler. Any remaining callers of showToastRes elsewhere still need a look. A test should check that a fee-summary response fills every FeeSummaryDomain field, including nested ones.